The response handlers in this activity and its sibling activities guard against null response bytes and carry a comment saying a failed request parses to null. We want plain, uniform decoding of the response body here, matching the other activities.

Today, for both the control-poll request and the app-version request, the listener turns the byte array into a string only when it is non-null. Otherwise it passes null to Gson, and the result field (controlPoll or appVersion) silently becomes null. The handler is then signalled with message 0 or 2 as usual. The comment above the branches records this as intended. I want to drop the guard and the comment and build the string from the bytes directly, in the same way across every main activity and the other listeners that share the pattern. I am not adding a local helper in just this one file, because the point is consistency.

The edge case is a null byte array. After the change it throws a NullPointerException inside onResponse instead of producing a null object. So I still need to check whether the networking layer can ever call onResponse with null, for example on a failed request. If it can, failures have to be routed elsewhere before this is safe. A test should pin down that a valid JSON body for each request id fills the right field and sends the matching message. It should also record what a null body does now.